Coroutine bodies such as ResourceCloser6's invokeSuspend check the resumed result through PassportMappingKt.throwIfFailed, a helper in an unrelated passport-mapping utility. The check should use the standard Kotlin result-failure helper everywhere, so failures are rethrown in the usual way and coroutine code no longer depends on that unrelated utility.

Today ResourceCloser6.invokeSuspend, inside its try block, first calls PassportMappingKt.throwIfFailed(obj) and then closes this.resource when it is not null. That call is meant to rethrow if the resumed value carries a failure. Having a passport-mapping helper do this is odd. Every other coroutine lambda of the same shape makes the same call, so the dependency is spread across many classes. The standard library already provides ResultKt.throwOnFailure for exactly this purpose. I want to switch to it rather than rename or move the existing helper, since the standard function is what coroutine code normally uses.

For this file I import kotlin.ResultKt and replace the call. Ordering must not change: the check still runs before the resource is closed, so a failed result means close is not reached from this path. The same swap goes into the sibling lambdas, such as CachedFileRemover, FlushCacheLambda and IntPositiveCheck. Whether throwIfFailed still has other callers needs a look. A test should confirm that a failure result is rethrown without closing the resource, and that a normal result closes it.